The Patch40d upgrade step logs any SQLException and then carries on, so the upgrade reports success even when the database was left half-altered. It also never closes its Statement or PreparedStatement before the connection goes back to the pool. A failure should stop the upgrade, and the statements should be released on every path.

Right now Patch40d declares `statement` and `fsps` inside the try block and never closes them. The finally block only checks the connection back into the "bugzero" pool, so those statements stay open on a pooled connection that gets reused. The catch block calls `log.error(e)` and nothing else, so a failed alter leaves the step looking finished and later steps run against a partial schema. I'm making the same fix across the other patch classes, including Patch32, Patch40b, Patch40c and the base `getProjectList`, and I'll keep Patch40d consistent with them.

I'll move both declarations above the try, initialise them to null, and call the inherited `close(...)` on each in finally before the checkin. That helper probably tolerates null, which matters because `fsps` is still null when the failure happens before it is prepared. The catch will rethrow as `DBException`. A test should force a SQLException and check two things: that `DBException` propagates, and that both statements are closed and the connection is returned.